RewardedVideoManager no longer lines up with the code around it. The shared Precondition helper now lives in the base kit, and callers such as the AdsKit facade and the rewarded-video loading activity already use `isRewardedVideoAvailable()` and read placements through the mapping's `metaToMediationPlacement` map. The manager still uses the old helper location, an `isAvailable()` method and a `placements` field, so the module does not build. The manager should be brought into line with these names, and its behaviour must stay exactly as it is today. Otherwise every rewarded-video path stays broken.

Today RewardedVideoManager imports Precondition from the adskit-internal precondition package. It decides availability with `isAvailable()`, which returns true only when `mapping` is non-null. The constructor uses that check before registering lifecycle callbacks. `loadRewardedVideo` and `showRewardedVideo` also use it: when it is false they log an error and return false. When it is true they look up the mediation placement with `mapping.placements.get(metaPlacement)` and throw IllegalArgumentException when nothing is mapped. The log text in both methods already says "!isRewardedVideoAvailable()", so the code and its own message disagree.

The code around the manager has moved on. AdsKit calls `manager.isRewardedVideoAvailable()` and reads `manager.mapping.metaToMediationPlacement`. LoadingRewardedVideoActivity calls `placementTracker.isRewardedVideoAvailable()` together with `mapping.timeoutSeconds`. Precondition is now imported from `com.ralvalor.sdk.basekit` across adskit. Because the manager still declares and uses the old names, those callers no longer compile against it. The fix is a rename to match them.

One option is to keep `isAvailable()` and add `isRewardedVideoAvailable()` as a thin alias. I don't want two public names for the same check on a public final class, so I'll rename the method and update every internal call site. That means the constructor guard, both early returns, and the nested re-check inside `loadRewardedVideo`. For the same reason I'll switch all three map lookups to `metaToMediationPlacement` and not add a fallback to `placements`. I'll also swap the import to the basekit Precondition. I still need to confirm that the mapping's type really exposes `metaToMediationPlacement`. I also need to check whether any code not yet updated still calls `isAvailable()`.

Behaviour must not drift. A null mapping still makes the manager unavailable, skips callback registration, and makes load and show log and return false without touching the map. A meta placement with no entry still throws IllegalArgumentException with the same message. The check before `registerCallbacks` has to stay after all fields are assigned, as the existing comment requires. The rename does not change that order.

A test should pin down four things. First, with a null mapping, `isRewardedVideoAvailable()` is false and both `loadRewardedVideo` and `showRewardedVideo` return false. Second, with a mapping, an unknown meta placement throws IllegalArgumentException from both methods. Third, a known meta placement resolves to the mediation placement taken from `metaToMediationPlacement`. Fourth, lifecycle callbacks are registered only when a mapping is present.